Several screens refer to fixed colours straight off the shared colour palette object: background, text, accent, progress indicator and the like. The object only offers theme-dependent light and dark colour sets, so those screens don't build. Screens should get fixed colours matching the app's resource colour values, whatever theme is active.

Today `ColorPalette` keeps its base colours, such as `slate` and `red`, private. It exposes them only through `lightColors()` and the matching theme builders, which return an `AppColors` set. Other code apparently expects plain properties on `ColorPalette` itself, like `background`, `textSecondary` or `progressIndicator`, and those don't exist. I'll add public, theme-independent `Color` values whose hex codes match the dark scheme the comment points to in res/values/colors.xml. I'm not routing those callers through `AppColors`, because the screens use these as constants and don't need theme switching.

Callers appear to use inconsistent names: `text` and `textPrimary`, `secondaryText` and `textSecondary`, and both `progressIndicator` and `progress_indicator`. I'll keep aliases for each rather than touch every call site, and point the progress-indicator aliases at a single value, `primary`, so they can't drift apart; the text aliases repeat the same hex codes instead. The other changed files still need a look to confirm every referenced name is covered. A test should assert that the aliases are equal and that the values match colors.xml.